Several story tests finish as soon as the server reflects the action. The video-publishing test stops once the story appears in the user's own stories. The hide and delete tests stop once the story is gone. The app is still busy at that point. The story activity may not have closed yet, and after a hide or delete the viewer shows a success message before rebuilding the page for the same user. Leftover UI work can then run into teardown or the next test. The tests should wait for that visible follow-up to finish, so they check the full user-facing flow and stay stable.

Right now `recordedVideoStoryIsPublished` records a video, taps share, and returns once `ownStories(me).length() == 1`. It throws away the activity returned by `createStory()`. The hide test waits until `storiesOf(author, me) == null`, and the delete test waits until `ownStories(me).length() == 0`. Both conditions are only about server state. After the network call the app still does visible work. The sharing screen probably closes itself, and the viewer shows its success dialog for 2 s before rebuilding the story page for the same user. None of that is checked, and the test can end while it is still pending. That is probably the source of flakiness, and it also leaves the post-action behaviour untested.

For publishing, I keep the activity from `createStory()` and wait until `activity.isFinishing`. That is the simplest sign that sharing closed the screen. For hide and delete I need to detect "a new page was built". Checking only that a `StoryDisplayFragment` exists is not enough, because the old one is still there. So I take a snapshot of `viewer.allFragments().filterIsInstance<StoryDisplayFragment>()` right before tapping the mute button. Then I wait until some fragment exists that is not in the snapshot. Identity comparison with `!in` works here because fragment instances are not reused. This needs the `allFragments` import.

I take the snapshot before opening the menu, not after the server check. Otherwise a rebuild that happens quickly could slip into the snapshot and the wait would hang. The existing `screen` binding still points at the old page, and these tests do nothing after the rebuild, so they need no change. What the tests should guarantee is that the action completes on the server and that the UI then moves on: the activity closes after publishing, or a fresh page appears after a hide or delete.